The training plan view model's signatures no longer match the types its repositories and the plan-entries response now expose. Plan entries can be null, the database loader should accept any read-only list of workouts, and the plan-removal task always yields a non-null result. These mismatches break compilation or force casts at call sites. The view model should state these types honestly.

Right now `requestPlanEntries` promises an `Observable<List<PlanEntry>>`, but it maps each response to `it.planEntries`. The deserializer now assigns that field as a nullable `List<PlanEntry>?`, so the declared element type is too strong. I could add a non-null fallback inside the map. But that would quietly change what subscribers see and would hide whether the server sent anything. So I declare `Observable<List<PlanEntry>?>` and let callers decide. The `doAfterNext` block compares the update against the cached `plan` entries. I still need to check that this comparison, and every subscriber, copes with a null value.

`loadDownloadDataFromDB` takes a `MutableList<DataHolder>`, but it only forwards the list to `DatabaseRepo`. Taking a plain `List` lets callers pass read-only lists and probably matches the repo's parameter. `startPlanRemoveTask` declares `Single<Any?>`. `removePlanTask` probably already returns `Single<Any>`, and RxJava singles can't emit null anyway, so I tighten the type to match. Callers of all three methods need a look so they compile against the new types. A test should check that plan entries pass through unchanged, including an empty list, and that the cached plan is re-emitted only when its entries differ.